The separator drawn between rows of a list is implemented several times over. This channel list calls one helper, the permissions screen another, the privacy settings screen a third, and the notification settings screen imports yet another, each from a different package and each slightly differently named. The channel list also still declares its composer, selection state and icon variables with older types than the ones its neighbours use. All these lists should draw row dividers through one shared widget helper and agree on these types, so separators look and behave the same everywhere and there is one place to change them.

The channel list here is a Function3 with three variants. Variant 0 lays out channel chips in a FlowRow and does not draw separators. Variants 1 and 2 build columns of rows. Before every row after the first they call GroupUtils.separatorGroup with the composer, a fixed group key (1787121887 and 1336318940), the composer again, 0 and false. For the first row they instead start a replace group with its own key and end it at once, so both branches leave one group in the same slot. The other screens do the same thing with different helpers: ServerScopeUtils.separator from app.groups, separatorGroup from a class in package j, and a ServerScopeUtils in app.util. That is the real problem. It is one visual element in four places, and any change to spacing or colour has to be repeated in each.

I want every list to call a single divider helper in a shared widgets package, app.widgets.ServerScopeUtils. I will keep the argument order exactly as today: composer, key, composer, 0, false. That way each call site only changes its class and method name and keeps its key. I could have moved everything onto GroupUtils instead, since this file already uses it, but a widgets package is where a reusable visual piece belongs. The other screens already reference ServerScopeUtils by class name, so standardising on that name means less churn.

The helper in app.widgets probably takes the composer type the other screens now use, q2.q_2, so this file has to switch its casts in all three variants from Composer to q2.q_2. I am changing the types to match the callee, not adding adapters. The names q2.q_2, q2.w0 and p3.f_2 are unclear on their own, but they are what the neighbouring files now declare, and consistency matters more here than readability. For the same reason, selectedId and the constructor parameter become q2.w0, and the local icon in variant 1 becomes p3.f_2. The class comment already warns that a type mismatch throws ClassCastException in the loop casts. So I need to check that whatever constructs ChannelSessionList now passes a q2.w0, and that the icon catalog branches assign values of p3.f_2.

The edge cases are all about group structure, not pixels. An empty list must still produce no separator. A single item must produce only the empty replace group and no divider. The keys, including the first-row keys -488531096 and -1567076853, must stay the same so recomposition matches groups as before. The shouldExecute checks and the skipToGroupEnd path are untouched, and the null-selection and null-type handling keep their current meaning.

Beyond this file, the other list screens need the same swap. The old helper classes can probably be deleted once nothing references them, but that needs a search across the project first. Any screen still importing the old packages has to be caught at compile time, not at runtime.

A test should render variants 1 and 2 with zero, one and several channels and assert exactly n−1 dividers, none before the first row. It should also check that the chip variant still marks only the selected channel and marks none when the selection is null.